Across the app, view models get their coroutine scope through a project helper, ScopeProvider, called as `of`, `scopeOf` or `viewModelScope` depending on the file. That hides which scope collectors and launches use, and it is inconsistent. Every call site, including TotoJackpotViewModel's data loading and refresh, should use the standard AndroidX lifecycle view-model scope directly, so coroutines clearly follow the view model's lifecycle.

In TotoJackpotViewModel, the analytics updates, tirage and selections flows go through launchFlowCatching with `ScopeProvider.of(this) + dispatchers.io`. The initial callback launch and `refreshData` pass `ScopeProvider.of(this)` to launchWithDefaults. Other files do the same thing through `ScopeProvider.scopeOf(...)`, and one uses `ScopeProvider.viewModelScope(...)`. This is three spellings for one idea. Each call probably resolves to the view model's lifecycle scope, but nothing at the call site says so, and I still need to check that against ScopeProvider. The plan is to import `androidx.lifecycle.viewModelScope` and use the extension property directly: `this.viewModelScope` inside the view model, and `viewModel.viewModelScope`, `holder.viewModelScope` and so on elsewhere. I prefer that to settling on one ScopeProvider name, because the AndroidX extension is the standard, well-understood scope. It is cancelled when the view model is cleared, which is the lifecycle these jobs should have.

Dispatchers, exception handlers and error callbacks such as `handleDataLoadError` stay as they are. Only the scope expression changes, and `+ dispatchers.io` still composes with the new scope. The `dataJob?.cancelIfActive()` behaviour is untouched. Every receiver must really be a ViewModel, for example SettingsHolder or `history.owner()`, or the extension won't resolve. I'll sweep all ScopeProvider call sites, including files I'm not editing here. A test should confirm that the flows from the TotoJackpot stores are collected after init, and that their jobs are cancelled once the view model is cleared.